Panels currently reach the live camera through `mCameraUiInterface`, and through its `makeupCamKernel` for effects. The camera-facing base is being renamed, and every panel, including the favorite-look panel's tab-show event, needs to use the new `camera` accessor so the panels build and behave as before.

Right now `FavoriteLookEffectPanel` runs a main-thread block that sends a `YMKLiveCamEvent` with `TAB_PAGE_SHOW`. It fills in the mode and `tabCategory2` from `mCameraUiInterface`, then attaches the favorite, PF and my-look counts. The camera UI access is being renamed to `camera` across the panels. The effect kernel that used to be `makeupCamKernel` is now reached as `camera.cameraConfig`, which matters for the AI product panels and `AIProductBasePanel`. This panel only reads `mode` and `tabCategory2`. So here I swap the receiver and update the comment that names the field, and I don't add an adapter or a deprecated alias.

The premium, lipstick, blush, eyeshadow and AI base panels move in the same step. The base fragment that declares `camera` probably changes too, and I still need to check that. The event should keep the same operation, mode, category and counts, and it should still be sent on the main thread. A test should confirm that the tab-show event carries the mode and tab category from the camera object.